Several assertions in the ArcGisServerTest integration test are too loose or misleading. The shapefile export check passes if any ".shp" file is in the zip, so a wrong or missing layer would go unnoticed. The data-export check turns a null error into an empty string before comparing, which hides the difference between "no error" and "empty error". Two comments no longer describe what the fixture and code actually do, and one attachment type is written out with its full package name. The test should pin the exact shapefiles expected and state plainly that no error is reported.

Right now the shp branch of the export test builds an ExportOption for the extent that tops out at ymax 30, calls server.export, lists the zip entries and only checks that some entry ends in ".shp". That is almost always true, so it tells me nothing about which layers were written. The comment says "one shapefile per layer met by the extent", but that is not what matters for this fixture. The extent covers the net's pipes and valves, and the roads lie outside it. So the zip should hold exactly zbao_pipe.shp and zbao_valve.shp, and nothing for the roads.

I'll replace the anyMatch with an exact comparison against those two names. Zip entry order depends on how the exporter iterates classes, and I don't want to rely on that, so I sort shpFiles with Collections.sort first. Then the expected list in alphabetical order is stable. This is stricter than it was. If the extent filtering regresses, for example roads leaking in or the valves dropping out, the test fails, and that is exactly what I want. The comment above it gets rewritten to say a shapefile is made for each class met by the extent and the roads fall outside.

In the exportData block, the check `assertEquals("", dataZip.error == null ? "" : dataZip.error)` treats a null error and an empty-string error as the same thing. Success should leave error unset, so assertNull(dataZip.error) is the honest check. It also prints the actual message if one comes back. That means adding the static import of assertNull next to the other assertions. The zip-entry check for pipes.dwg stays as it is.

The burst-search comment claims the map's pipes have no shut-off classes in the catalogue. As far as I can tell, the real reason the search stops is that AccidentAnaly.loadClassIds fills no class ids at all, as it is written. I'll reword the comment to say that, without changing the assertion or the behaviour it describes. I'm not fixing AccidentAnaly here; the comment just needs to describe the current outcome accurately so nobody goes hunting in the catalogue.

Last, the attachments section spells out com.zenbetia.define.server.response.AttachmentsInfoResponse.ResultInfo inline. I'll import AttachmentsInfoResponse and write AttachmentsInfoResponse.ResultInfo, which matches how the other response types are already imported. None of this touches production code. What the test pins down afterwards is the exact set of shapefiles for the extent and a null error on a successful data export.